Every level has the same 180-second time limit, and opponent strength rises only gently from level to level, so the campaign feels flat. Each level should get its own time limit and opponent skill, so that difficulty differs meaningfully between stages. The first level's lone rival should be a real chase.

In GameState, levelTimeSec is 180 for all nine levels. aiLevels gives one entry per opponent, and the values climb slowly, with level 0 holding a single level-1 rival. I want to tune both tables per level: level 0 gets one level-4 opponent, level 3 gets two level-8 opponents, the last two single-opponent levels get different values, and time limits range from 50 to 90 seconds. Changing the data tables is simpler than adding a separate scaling formula. The code already reads difficulty per level from these arrays. One edge case: each aiLevels row must still have as many entries as opponentCount for that level. The new rows keep lengths 1,2,3,2,3,1,1,1,1, which matches. I still need to check that the AI code accepts a level as high as 8.

The chaseRace test in RaceTest builds a level-0 race with a single rival and expects it to be caught and rammed. With a stronger level-0 opponent, its setup probably needs a longer track and a larger third argument so the scenario still plays out. The test should still check that the player finishes, the rival is knocked out and finishedLap is true. memoryMb and levelIds stay as they are.